Under the FIPS provider, SSH sessions that use a CBC cipher such as aes128-cbc can break. The provider may hold whole blocks back from update, so a packet does not come out whole. Every CBC packet should encrypt and decrypt completely, whatever the provider does. The same must hold for TripleDES.

Right now TripleDES's init builds the secret key, picks ENCRYPT_MODE for opmode 0 and DECRYPT_MODE otherwise, and passes both straight to cipher.init. Neither value is kept. The shared update path in AbstractCipher is being changed to handle providers that return fewer bytes than they were given. For CBC it then calls doFinal and re-inits with the last cipher-text block as the IV. That re-init needs the mode and key from the last init, so every cipher has to record them in the cipherMode and key fields that AbstractCipher now declares. AES already sets them. TripleDES must too, or it would re-init with mode 0 and a null key.

I record cipherMode and this.key just before cipher.init, reusing the same ternary. Storing the SecretKey object is cheaper than rebuilding it from raw bytes on every re-init, and AbstractCipher.clear now nulls key. The IV handling stays as it is: only the first 8 bytes are used, and a shorter iv still throws uncaught. The new session test only covers aes128-cbc. A similar test over a 3DES CBC cipher, if the test server accepts one, would probably be worth adding to confirm that packets come out whole.